CacheFactory builds its memory and disk caches with stray locals that nothing reads: a value copied from a static field on OpenTvApp in each branch, and a separator string taken from an unclearly named class. They hide the real cache setup. Remove the noise without changing how either cache is built.

In both branches of the variant switch, CacheFactory assigns OpenTvApp.o to a local named stable and never uses it. The disk branch also stores y_2.o in a local named separator that nothing reads, and that local is the only reason the class imports y5.y_2. Neither value feeds either builder. The memory cache still gets 0.25 as its size fraction. The disk cache still sits under getCacheDir(), resolved through F4.a_2.U, with c set to 0.0 and a fixed size. I'll delete the three locals and the now-unused import, and leave every builder call and comment as it is.

One edge case needs a check. Reading a static field can trigger class initialisation. Dropping the reads of OpenTvApp.o and y_2.o could therefore change when those classes load, but only if they have static initialisers with side effects, and I should look at that before relying on it. OpenTvApp stays imported, although the memory branch no longer reads OpenTvApp.o. A test should confirm that variant 0 still yields a memory cache at a quarter of available size, and that any other variant yields a disk cache under the cache directory with unchanged settings.